The view model for one local video row is called LocalVideoViewModel2. The "2" says nothing about its role, and the name does not match siblings such as LocalMusicItemViewModel. I want it renamed to LocalVideoItemViewModel everywhere it is used: the row binding classes, the list item wrapper and the validation task. That way the naming is consistent and easy to follow. Behaviour must not change.

LocalVideoItemBinding is the abstract base binding for local_video_item. It holds a bindable viewModel field typed as LocalVideoViewModel2, with a getter and an abstract setViewModel. Its doc comment names the same type. AbstractImageTextBinding follows the same pattern with its mViewModel field. The concrete subclasses VideoItemBinding2 and VideoItemBinding3 repeat the type in several places: the cast in setVariable, their setViewModel overrides, and the local copies in executeBindings, onClick and onLongClick. On the Kotlin side, ListItem.LocalVideoItem and ValidateLocalVideoTask take the type as a constructor parameter. Because of the numeric suffix, the class reads like a leftover variant rather than the item-level view model it is. LocalMusicItemViewModel already uses the "ItemViewModel" convention.

This is a pure type rename, so a typealias or a subclass kept around for compatibility would only add noise. Every reference has to move together, or the abstract setViewModel signatures and their overrides stop matching. Data binding dispatches on variable id 14 through setVariable, so the cast must change along with the signatures. The layout XML variable type probably needs updating too, and I still need to check that. Tests should confirm that binding a LocalVideoItemViewModel through setVariable(14, …) still populates the row and that click handling is unchanged.